The save click handler still reaches paid-effect state and the subscribe request through the view model's old subscription helper accessor. Subscription state and the subscribe flow are moving onto the view model and its pro view model. The handler needs to follow so it builds and behaves as before.

Today the listener reads activity.viewModel.subscribeHelper().hasPaidEffect(). It starts the subscription flow only when that value is exactly true; false or null saves immediately. For locked decorates it calls subscribeHelper().requestSubscribe with the activity, the lockedUnlockParams array and a cache path. That path comes from cacheImage when needCacheImage() is true, and is null otherwise. The view model and activity are being cleaned up: opaque members give way to descriptive ones, and the helper indirection goes away. ProStatusObserver, for example, now forwards its emissions to proViewModel.proSubscribeBackEvent instead of the helper's proState(). The helper calls in this listener therefore have to move to the new owners.

I will read the hasPaidEffect value straight off the view model and route both subscribe calls through proViewModel.toProWithMultiSource with the same three arguments. I am not restructuring the branch. I keep the strict "== true" check so that null still means save now, and I keep passing null when no image is cached. Tests should cover three cases: true versus false versus null for paid effects, the cached path reaching the subscribe call, and null reaching it when needCacheImage() is not true. Other callers of the old helper probably need the same update.